When a playlist file fails to read, the playlist manager quietly returns with no status, so the UI can't tell a load error from a cancel. A failed read should report a loading error. Separately, the playlist writer's output stream should always be closed, even when flushing fails.

Right now the load path calls playlistFile.read and then returns null if the file is cancelled or its state is FileState.ERROR. Both cases leave the status unchanged, and the comment assumes the caller only checks for cancellation. So an ERROR read looks like nothing happened. I want to call updateStatus(PlaylistStatus.ERROR_LOADING) when the state is ERROR, just before the existing early return. The cancelled case stays silent. I'm keeping it as a separate check rather than splitting the combined condition, so the return stays in one place. A test should read a file that ends in ERROR and expect ERROR_LOADING. It should also check that a cancelled read reports nothing.

In the save path, ds.flush() runs before ds.close() inside the try. If flush throws, close is skipped and the stream leaks. The catch only rethrows. Moving close into a finally makes it run either way, and the IOException still propagates. One catch is that close may throw too and hide the flush error. That's probably acceptable, but it's worth a look.